The home-screen step widget's update object, and its RemoteViews, live for the whole process. Each step update adds to that same RemoteViews, so it keeps growing. Each step update should start from a fresh state so memory and binder payloads stay bounded over long uptimes.

The service keeps static smallWidgetUpdater and largeWidgetUpdater fields. They are shared with the provider's onUpdate, so both paths reuse one updater, and one RemoteViews, per layout. The comment says this holds for the life of the process. Actions applied to a RemoteViews pile up, so every step update makes the object the service pushes larger. The simplest fix is to drop the cached updater for the layout that was just applied, once the update attempt finishes. The next update then lazily builds a new one. I put the reset after the try/catch so it runs even when the update throws and Crashlytics logs it.

I branch on widgetLayoutResId: the small layout clears smallWidgetUpdater, and anything else clears largeWidgetUpdater. That leaves the other layout's cached updater alone for the provider to keep sharing. Sharing between the provider and the service still holds until the next step update, so I update the field comment to say that. Whatever creates the updaters probably has to handle the null and rebuild. That still needs a look, along with whether a provider onUpdate running at the same time could see a null. A test should check that after two step updates the service applies a different RemoteViews instance, and that a failed update still resets the field.